The fee and averaging code in the stock calculator fragments is cluttered with casts and constructs that the IDE flags as redundant. Clean up these warnings so the arithmetic reads plainly, without changing any result the user sees.

In the 减仓 cost calculation, `changeFee` is computed as `acChngFee * (double)costAmount`. `exactExpense` wraps `costAmount + commissionFee + changeFee` in a `(double)` cast, and the per-share price divides by `(double) shareNumberInt`. `changeFee` is declared double, so the sum is already double before the cast. Dividing a double `exactExpense` by `shareNumberInt` is already floating-point division, so those casts do nothing. `acChngFee` is probably a double field, which would make the first cast redundant as well. I still want to confirm its type, because if it were an integer the cast would matter.

Dropping the casts must leave the formatted strings unchanged. The inline example, 10007 total and 10.01 per share, should still come out exactly that way. A test should pin that case, plus the `shareNumberInt == 0` branch showing `EMPTY_TEXT`. The other fragments and utilities get the same kind of cleanup, so their outputs need the same check.